The service list screen's setup code names its variables backwards. The fragment set up with the "open services" action is called testFragment, and the one set up with the "test services" action is called serviceFragment. A comment even has to warn readers that the name is misleading. This makes the page-0 versus page-1 wiring easy to misread and easy to break. The names should say what each fragment shows. Behaviour, page order and the initial request stay exactly as they are.

Right now initData builds two ServiceFragment instances. The first gets PARAM_ACTION set to ACTION_OPEN_SERVICES and goes into mFragments at index 0. The second gets ACTION_TEST_SERVICES and sits at index 1. The variable names are the wrong way round: the open-services one is called testFragment, with a Bundle called params, and the test-services one is serviceFragment, with a Bundle called test. The comment beginning "Despite its name" exists partly to paper over that; it also notes that the fragment sits at page 0. The deferred Runnable posted to mViewPager also refers to testFragment when it calls requestOpenGame with ACTION_OPEN_SERVICES and getPage(). Anyone reading it could think the test page is fetched first.

I'll rename the fragments to openServerFragment and testServerFragment, and the bundles to openArgs and testArgs. I'll cut the comment down to the note that this fragment sits at page 0, as the switch in onPageSelected expects, and update the Runnable to use the new local. Keeping the rename purely local is what I want. The add order, the argument values, the adapter and the post timing all stay as they are, so onPageSelected's assumption still holds.

Swapping the list order so the names would fit the old wiring would be wrong, because it would change which page loads at start. The fragment is captured by an anonymous class, so it has to stay final. A test should confirm that page 0 still carries ACTION_OPEN_SERVICES and is the one requested at start. The same kind of cleanup applies to the single-result variable in SearchActivity.